When the watch syncs and reports no records for today, heart-rate data already stored for today stays in the database. The app then shows readings the watch no longer has. An empty sync should leave nothing for today, so the phone matches the watch. The sync test class has only one scenario, with a fully populated watch. I want a second scenario that covers the empty case and checks that no heart-rate record for today remains. Both scenarios should share the same signed-in, bound-watch starting state.

The test class has one test, syncStoresTheWatchData. That single method does everything. It signs in through Phone.signIn, saves a bound DeviceBean with bind code "c0de1234" under "DEVICE_INFO", and builds a Watch for "MW-01" on Phone.MAC. It chains hourly, heart-rate, blood-pressure, blood-oxygen and sleep data onto the watch and sets watch.bindCode. It starts the watch and registers the test with EventBus so it can collect the completion event. After that it opens the main screen, waits for complete, and asserts on what was stored. None of this setup can be reused by a second scenario.

The new scenario needs the same signed-in, bound-watch state but a watch with no data. I plan to move the shared setup into a @Before method named boundWatch. It will sign in, save the bound device, build a bare Watch, set its bindCode, and register with EventBus. Each test then adds whatever data it wants and calls start itself. This way the data-free watch in the new test does not repeat the binding code. Keeping the EventBus registration in the setup means the @After teardown still matches in both tests; that teardown is probably the unregister, and it needs a quick look. The existing test keeps its data and assertions and only ends its chain with start.

The new test is anEmptySyncClearsTodaysWatchData. Before syncing, it seeds a HeartRateDataBean for user "7", today, and Phone.MAC, with an empty hrDataList, through getHeartRateManager().saveOrUpdate. It starts the watch with no records added, opens main, and waits for completion. Then it asserts that queryByDate("7", today, Phone.MAC) returns null. The seeded record has an empty list, so the test checks only whether the record is removed, not its contents. I am assuming the signed-in user id is "7"; that should be checked against Phone.signIn, otherwise the query would pass trivially.

One edge case: if the sync code skips writing when the watch returns nothing, this test should fail today. That failure is the point of the test. Any fix in the sync path lives in another file, so this test is what pins down the behaviour. A second edge case: queryByDate must really return null for a missing row and not an empty bean. The existing test's assertions depend on the same manager, so I will check how it behaves before relying on assertNull.

The new test needs imports for assertNull, HeartRateDataBean, Before and ArrayList. Sharing the setup also keeps the two tests from drifting apart on how a bound watch is set up.